In the company channel handling of CompanyActivity, the list built from the cached JSON is named `data2`. The "2" suffix is left over and tells a reader nothing. The local should get a plain, readable name so the code is easier to follow. Behaviour must not change.

Right now, when CompanyManager returns a non-null cached channel string, this branch builds a `List<CompanySubTab>` called `data2`. It fills the list by parsing each element of a JSONArray through ParseJSONTools and then hands it to bindSubMenu. If the cache is null, nothing is bound. The "2" suffix implies there is a first list somewhere, but within this block it is the only list. I'm renaming it to `data`. Before I do, I still need to confirm there is no field or enclosing-scope variable named `data` that this local would shadow in a confusing way or clash with at compile time.

This is purely a rename. Parsing, the two catch blocks that print stack traces, and the null-cache path all stay the same. No other file references a method-local, so nothing else changes. I don't need a new test. Existing coverage, or a quick manual check that the submenu still appears from cached channels, is enough.